In the LevelScene skill effect, the 5116 level branch is meant to be the default layout with effect 710. It doesn't quite match. It sends controller slot 4 twice and never sends slot 3, so whatever slot 3 drives gets no controller action in that level's scene. I want case 5116 to send slots 5, 3 and 4 like the other branch, with the comments updated so they no longer describe the mismatch.

In returnSelf1, the switch on caster.levelId builds the same chain in every branch, and apart from case 5116's controller slots only the effect id changes. The 5116 branch adds three buildControllerAction calls with effect 710. The byte slot arguments are 5, 4, 4. The second call should be 3. The leading comment and the comment on case 5116 both call the duplicate out as a known difference. That reads as a copy slip, since everything else about the branch lines up: the same trailing arguments (11, 8, 0.5F) and the same ordering of move and scale actions. I probably should still glance at the default branch's controller calls to confirm they really are 5, 3, 4 before relying on the comment's claim.

The fix is a one-byte change: the middle call in case 5116 gets slot 3. I won't restructure the branches into a shared builder parameterised by effect id, even though the comments invite it. That is a larger refactor and out of scope here. The comments should change to describe the branch simply as the default layout using effect 710. If I fix the code and leave them alone, they would describe behaviour that no longer exists. Nothing outside this method needs to change.

A test would build the effect with a caster whose levelId is 5116. It would then check that the controller actions in the pending sequence have slots 5, 3, 4, in that order and each exactly once, with effect 710. It should also compare that sequence against a default-level caster so the two branches stay aligned apart from the id.